The parameters of the factory method that creates an EyeSourceTrans have misleading names. The value passed for the data type is not only the "first" data type, and the byte array is a channel group, not a set of enabled channels. Callers reading the signature get the wrong idea about what to pass. The names should describe what the values actually are, with no change in behaviour.

The static createSourceTrans method takes an ident, a listener, streamMode, firstDataType, Version and enablechannel. When ident is a SourceIdentNet it forwards all of them, unchanged and in the same order, to the EyeSourceTransNet constructor. Otherwise it returns null, and it also returns null if construction throws, because the exception is swallowed. The names firstDataType and enablechannel suggest meanings the values probably don't carry. The first value is really the data type to use. The second is a channel group, not a mask of enabled channels.

I only rename the two parameters, to dataType and channelGroup, and update the forwarding call to match. Java binds arguments by position, so no caller needs to change, and the types and order stay the same. I could also rename the matching parameters in the EyeSourceTransNet constructor for consistency, but that is another file and still needs a look. No test is needed beyond confirming that the project still compiles.